The planner's data-source factory, like the other DI factories in the app, is written against cryptically named types such as a.a.b_2, javax.a.a_2 and a.a.d_2, with a single-letter method a(). That makes the DI layer unreadable and leaves it tied to names that are unclear and nonstandard. I want this factory to use Dagger's and javax.inject's normal factory, provider and null-check types, so its wiring can be read and maintained like ordinary Dagger code.

Today PlannerServiceFactory implements a.a.b_2 and holds the PlannerApi as a javax.a.a_2. Its entry point is a(), and it pulls the api through apiProvider.a(). createDataSource passes module.providePlannerService's result through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear. By their roles they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I'll implement Factory<DataSource>, take a Provider<PlannerApi>, override get() in place of a(), call apiProvider.get(), and use Preconditions.checkNotNull with the same message. The static create() will return Factory<DataSource>. Behaviour stays as it is: the constructor asserts, the delegation from get() to createDataSource, and the null check with its message are all unchanged.

This only holds together if the neighbours move at the same time. DaggerPlannerComponent stores providePlannerServiceProvider as a Provider<DataSource>, and NewsListProvider, NewsItemProvider and the rest have to stop using a() and the old types. If any caller still calls a() on a factory, it won't compile, so every call site needs a look. Keeping createDataSource public and unchanged keeps any direct callers working. A small test should check that get() returns what providePlannerService gives for the api supplied by the provider, and that a null from the module throws with the exact message.